The guest list module still imports the flexible adapter classes from the in-house bravatec fork. That fork is going away, and these adapters and view holders need to build against the upstream eu.davidea FlexibleAdapter library. Rendering of guest list screens should stay the same.

This adapter item, which binds a LinearListBinding to a GuestEventsViewHolder and takes a LiveData, imports FlexibleAdapter, AbstractFlexibleItem and IFlexible from com.bravatec.android.lib.flexible_adapter. The guest list code is moving off that wrapper. The classes have the same simple names under eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items, so I swap the package prefixes and leave the class bodies alone. The other choice would be a typealias or shim to keep the old paths alive. That would only hide the dependency, and the old package is going away anyway.

This file is one of many that change together. Sibling items in the module get the same import swap, including AbstractSectionableItem. View holders move to FlexibleViewHolder, which upstream lives in eu.davidea.viewholders, not under flexibleadapter. The Gradle dependency probably has to change too. I still need to check whether any overridden signatures differ upstream, such as bindViewHolder's payload list type. The build compiling, plus a quick render of the events list, is the real test.